The points-settings test for team matches should run the red-vs-blue type (红蓝对抗), not the in-team type (队内对抗) it picks today. It should enter both team names as a user would, and reach the points row the way focus scrolls a long form. A click on a view that may be off-screen or have no height is not enough. The saved event must keep matchMethod "4" and the seven point values, so the points screen is shown to work for red-vs-blue events.

Today the test clicks list position 3 (队内对抗) in CreateEventSelectTypeActivity and goes through CreateEventInfoActivity into CreateEventSettingActivity. It clicks integral_text directly, saves the points and expects matchMethod "2". The in-team match now gets its own test in ClubActivityJobsTest. That test builds it through CreateGameActivity and still expects "2". So in this file the setting-screen path with points probably belongs to red-vs-blue, at position 4. I move the click there and expect matchMethod "4". The comment on the click changes to match.

A red-vs-blue setting form probably asks for the two team names. I type "红队" and "蓝队" into team1_edit and team2_edit before number, charge and cost, so the create step is not stopped by empty fields. The setting form is long, so integral_text may sit below the fold. A plain performClick works on a view that no user could reach. I wrap it in ClubActivityJobsTest.reach. That helper asks the view to scroll its rectangle on screen, then asserts the view has a height and fits within the root view's bounds. If the layout hides or collapses the points row, the test fails here rather than passing quietly.

The test still waits for one event on the club and checks the points array, {0, 2, 4, -2, 7, 4, 1}. That part stays as it is. The array starts with 0 before the six values typed on SetIntegralActivity. The assertions should pin down three things: the match method is stored as "4" for this type, the points survive the round trip from SetIntegralActivity back into the setting screen, and the points row is actually reachable.